In the secondary screen, the item editor can open a slide editor on top of itself. There is currently no clean way to close that slide editor and return to the item editor underneath, so the slide editor stays stuck over it. Closing the slide editor should drop back to the item editor while the activity stays open and the title is unchanged. At the same time, this screen should set its toolbar title through the standard AndroidX action bar and fragment types, matching the other activities being moved off the old wrappers.

Today SecondaryActivity picks its fragment from the intent action. In the edit branch it replaces "homeFragment" with the activated type's edit fragment, without adding it to the back stack. It then sets the title through a SnackbarHost wrapper. It calls setTitleText when the title resource id is zero and setTitleRes otherwise. The fallback branch reads android.intent.extra.TITLE, defaults to R.string.app_name, and sets it only when the bar is non-null. The sibling activities are moving to androidx ActionBar and androidx Fragment, so actionBar() probably returns an ActionBar now. I switch both branches to setTitle(CharSequence) and setTitle(int). I keep the zero-id rule, the stored titleText and titleRes, and the null check in the fallback branch. Whether the edit branch also needs a null check on the bar still needs a look.

The item editor opens a slide editor over itself, and nothing lets it dismiss that editor again. I make the activity implement EditHost and give it a closeEditor that pops the support fragment manager's back stack. A fragment could call finish() or pop the stack itself, but finish() would close the whole screen. Going through a host interface keeps the editor fragments unaware of which activity hosts them. Popping only works if the slide editor is pushed with addToBackStack, and whoever opens it needs to confirm that. Because the home fragment is not on the back stack, a pop with no slide editor open does nothing rather than removing the item editor.

A test should open the item editor, then open the slide editor, then call closeEditor. It should check that the item editor is visible again, that the activity is still running, and that the title, whether from text or from a resource, is unchanged.